The callback classes that send events and results back to the app hold their owner as a `MapFactory`. That name is misleading. The object is not a factory of maps. It owns the Android context, dispatches media keys, builds result maps and sends events such as "rwfit:touchEvent" to the Flutter side. Anyone reading a callback like the music push handler has to work out what "mapFactory" really is. The owning plugin class should carry a name that says what it is, and every callback should refer to it by that name. Event behaviour must not change.

Today MusicPushCallback keeps a `mapFactory` field of type `MapFactory`. When the ring sends a music command, it reads `context` from that object. Through the AudioManager it calls the static `MapFactory.dispatchMediaKey` with key codes 126, 127, 87 or 88 for values 1 to 4, and adjusts stream 3 for volume. Whatever happens locally, it then calls `mapFactory.sendEvent("rwfit:touchEvent", ...)`. So the owner is plainly the plugin: it supplies context, static helpers and the event channel. The name only makes the callbacks harder to follow.

I'm renaming the class to `RingBlePlugin` and the field and parameters to `plugin`. Adding a wrapper or an alias would leave two names for one thing, so I'm not doing that. The rename spreads well beyond this file. HealthAlertCallback stores the plugin the same way. CallControlCallback and SensorRawControlResultCallback keep an `Object target` whose type depends on `mode`, so their casts must change to `RingBlePlugin`, and so must their comments that name the type. Many result callbacks take the owner as an unused constructor argument and call the static `newResultMap()`; those need updating too. Anything that constructs these callbacks, and any registration of the plugin class by name in the build or manifest, still needs a look, because a missed string reference would only fail at runtime.

Behaviour must stay identical. The null checks on context and AudioManager still decide whether the command is acted on locally, and the event still goes out either way. A test should confirm two things. Each command value still maps to the same key code, and every callback, in both modes where there are two, still sends the same event names and payloads through the renamed class.